In VideoDetailView, the follow button's right-edge alignment is switched off by the code that opens the recommend-users strip and switched back on when the strip is dismissed. Both places use the bare number 11, so the rule is only readable because of an explanatory comment. The code should say plainly which RelativeLayout rule it means, with no change in behavior, so future edits don't pass the wrong integer.

When the recommend-users strip is shown, the follow button's RelativeLayout.LayoutParams get addRule(11, 0), which clears the right-edge alignment. The dismiss path in the series/recommend hiding method calls addRule(11) when recommendUsersContainer is visible, which puts the button back before the container is hidden. Rule 11 is RelativeLayout.ALIGN_PARENT_RIGHT. That fact is written only in a comment on the restore side, and the clear side has no comment at all. Someone reading showRecommendUsers alone cannot tell what is being undone.

I'll replace both literals with RelativeLayout.ALIGN_PARENT_RIGHT. The constant is a compile-time int with the same value, so the layout behaves exactly as before. Keeping the two-argument addRule(..., 0) form for the clear keeps it symmetric with the restore; removeRule would be the alternative, but it has API-level constraints and changes nothing about behavior. The comment should drop the "Rule 11 is" part and keep only why the rule is restored. The toggle also needs checking: after showing and then hiding the strip, the button should again be aligned to the parent's right edge.